Opening the Terms of Service screen crashes. Several code paths in this fragment, and in other screens such as the OTP verification, send money, permission prompts and alert dialogs, fail with a NumberFormatException before doing their work. The toolbar never gets set up, the web view never loads, and the URL passed in the arguments is never read. These screens should run normally and take the branches they are clearly meant to take, without throwing.

Throughout this fragment, conditions and ternaries are guarded with `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException, so none of these guards can ever evaluate. In `getAffiliationDisclosure` the try block catches only `UiActionException2`, so the exception escapes and `setupToolbar` never runs. The same happens where JavaScript is enabled on the web view, in `applyTabletLayout` where `webView` is looked up from `rootView`, and in `logUrl` where the arguments Bundle is fetched. Even the catch block inside `onReceivedSslError` would throw again instead of reaching its `XorStrings.getChars` fallback.

The guards are plainly meant to be constant: `!= 0` picks the real value over null, and `== 0` runs the statement. I'll pass "0" to every call. That makes each condition resolve the intended way and keeps the structure the same. It also matches how the other affected files are being fixed, so the behaviour is uniform. I could delete the guards outright, but that is a larger rewrite. It would also be harder to check against the sibling files, which use the identical pattern.

One thing to keep in mind is that the `if` before `setJavaScriptEnabled` governs only that single statement. `setWebViewClient` runs either way, whatever the indentation suggests. I still need to search the project for any remaining `parseInt("")` occurrences beyond the files I know about. A test should open this fragment with a URL in its arguments and assert three things: no NumberFormatException is thrown, `webView` is non-null after `applyTabletLayout`, and `url` is populated from the Bundle.